The season table sometimes shows wrong totals for a team: when its home and away results happen to add up identically, one half seems to vanish. The standings should always count both home and away games. The table screen should also release its query cursor when it closes.

The table query builds one aggregate row per team from home games (grouped by HomeTeam) and another from away games, and joins them with plain UNION. UNION removes duplicate rows, so if a team's home row and away row match in every column (same points, played, wins, draws, losses and goals), only one survives. That team then probably loses half its record in the final standings. Swapping to UNION ALL keeps both rows, and it is the right tool because the two halves are meant to be combined, not deduplicated. A test should use a team whose home and away aggregates are identical and check that Played counts both.

Separately, onDestroy closes dh but never the cursor c. The click listeners read c until then, so closing it just before dh.close() is the right spot. The other activities holding a cursor need the same close.